When one of the exempt activities (such as the redirect or loading screen) is started and the underlying startActivity call fails, the error is swallowed and treated as "no explicit component", so init is forced to resume. Real failures should surface unchanged.

In the startActivity branch, the try block reads the intent's component class name. For the exempt activities, including RedirectActivity and LoadingActivity, it returns super.invoke from inside that same try. The catch (Exception e) is only meant to cover a missing component, a too-short args array or a wrong type. Because the forwarded call sits inside it, any exception thrown by the real startActivity is also caught there. The code then falls through to the isInitialzed check, may call resumeInit(false), and probably forwards the call again further down.

I will keep the try limited to inspecting the intent and only record whether the target is exempt. After the catch, if it is exempt, I forward with super.invoke, outside any handler. A test should make the forwarded call throw for an exempt component and check that the exception propagates, that resumeInit is not called, and that the call is not forwarded twice.